In the vivo login callback, the result parameter is named `map`, but it holds a `BeldelinEntity`, not a map. That misleads anyone reading or debugging the login flow. Give it a name that matches its type, with no change in behaviour. The same cleanup is going on across the other channel stubs.

In the vivo stub, the inner login callback's `onComplete(int code, String message, BeldelinEntity map)` hides the progress dialog. On code 0 it shows "登录成功". It then passes the third argument straight to `mLoginListener.onComplete(code, "", map)`. The name `map` suggests a key/value collection, yet the type is `BeldelinEntity`. A reader could expect map lookups on it or think it needs converting. The sibling stubs are getting the same treatment, where names like `kl_orderid`, `fen`, `useridtmp` and `isLandScape` give way to names that describe the value.

I rename the parameter to `entity` and update its single use in the forwarding call. It is a local parameter name, so the signature the SDK callback matches doesn't change, and nothing outside this anonymous class refers to it. Behaviour stays identical, including the missing null check on `mLoginListener`, which the existing comment already notes. A test only needs to confirm that the entity given to the callback reaches the login listener unchanged, along with the code and an empty message.